The event-request wizard screen no longer builds against the current shared code. Its base fragment, the application controller, the API repositories, the wizard step fragments, the movie model and the requirements check now expose their members differently, and the neighbouring screens are being brought in line with them. This screen has to follow so the app compiles again. Nothing about the wizard should change for users: creating, updating and sending a request, preselecting a movie or cinema, skipping steps, the progress bar and the mapping of form errors to steps must all work exactly as before.

Right now the fragment talks to its surroundings with the wrong form of access. It overrides fragmentId and screenName as Kotlin properties. It calls getDataService(), getApiMovieRepository() and similar getters on applicationController. It passes the result handler as a named argument called handler, and the requirements callbacks as onSuccessCallback and onAlreadyCustomerError. It goes through binding, and it calls setStackActivity, setApplicationContext and setOnResumeCallback on the wizard steps while reading isSkipped and errorMapping as properties. The surrounding classes now expect the reverse in each case, so every one of these spots fails to compile. The related screens are getting the same kind of fix, for example the fragment and screen ids become overridden functions in MovieFragment and CinemaDetailsFragment.

The cause is a mismatch in signatures, not in behaviour, so I want the smallest edit at each call site. Where the base class declares a function, I override getFragmentId() and getScreenName(). Where the controller, the data service, MovieDto and AbstractWizardFragment expose properties, I use dataService.user, apiMovieRepository, cineamoId, and assignments to stackActivity, applicationContext and onResumeCallback. Where the step class has functions, I call isSkipped() and getErrorMapping(). I considered adding adapter getters or extension properties that would keep the old names working. That would only hide the mismatch and leave two ways to reach the same thing, so I follow the declared API directly.

The named arguments need care, because named arguments are matched by name and not by position. getById now takes apiResultHandler. checkRequirementsEventRequest takes successCallback and failureCallback. I keep the same lambdas under the new names: the success lambda still calls initSteps and processInit and clears isCheckingRequirements, and the failure lambda still passes the code to handleErrorCodeEventRequest with true. It is probably worth confirming that failureCallback has the same meaning onAlreadyCustomerError had, and is not a broader error path that would now show that dialog in more cases.

In the update and send failure lambdas the first parameter changes from String? to String, because the single-result handler now declares it non-null. The bodies never depended on null, so nothing else changes there. For view access I switch to _binding and keep every safe call. That means a callback that fires after the view is gone, such as a runOnUiThread from an API response, still does nothing instead of crashing. The progress calculation, 1.0 / (steps.size - 1) * newPosition, stays as it is. So does the recursion past skipped steps in the same direction. The getById call for the preselected cinema still passes preselectedCinemaId.toString().

Other code has to agree with these choices. I need to check that the controller really offers apiEventRequestRepository and apiEventRequestDateRepository as properties. I need to check that asynchronouslyCreateEventRequestDates accepts the type that property returns. And I need to check that the wizard step subclasses override isSkipped and getErrorMapping as functions, since a subclass that still overrides them as properties would break in its own file. The other screens, such as DealListFragment with its new generic base class, are handled separately.

Beyond a clean build, a test should cover the following. A new request takes its user id from the data service and starts with an empty date list. A preselected movie fills cineamoMovie, the name, and a description that falls back to the title and then to an empty string. A failed update or send still resolves the promise and hides the loading overlay. Stepping onto a skipped step moves past it in the direction of travel. A server error key that matches a step's error mapping leads back to that step.